The app's own broadcast receivers currently accept broadcasts from any sender. Another app on the device can send the session-set, session-clear or force-finish actions and make this app react as if it had sent them. These receivers should only take those broadcasts from senders holding the app's own broadcast permission. The app's own session and finish broadcasts must keep working as they do now.

In the application's onCreate, mSessionTimeOutReceiver is registered for the SESSION_SET and SESSION_CLEAR actions, and mForceFinishReceiver for FORCE_FINISH. All three use the two-argument registerReceiver, which applies no sender check, so anything that broadcasts those action strings reaches them. I'll switch to the four-argument overload, passing a broadcast permission string and a null handler. The null handler keeps delivery on the main thread as before. The permission name belongs next to the action names in LGCConstSet.ActionSet, so I'm adding it there and importing that class here.

I'm choosing this over moving to an in-process broadcast mechanism because that would mean rewriting every sender as well as every receiver. The permission argument leaves the senders' code untouched. The same two-argument pattern appears in BaseActivity, BaseActionBarActivity and LGCloudSessionService, and LGCloudAutoUploadService passes a null permission with mHandler, so those need the same change for the fix to be consistent.

One risk is that the app itself must hold the permission, or its own broadcasts stop arriving. That probably means the manifest has to declare the permission and also request it, which still needs a look. A test should check two things: a broadcast sent by the app still reaches these receivers, and the same action sent by an app without the permission does not.